The dashboard data managers do their time arithmetic with raw millisecond literals scattered through the code: 60000L for a minute, 3600000L for an hour, 86400000L for a day, and 1440 for the number of minute slots in a day. The same values are repeated in the users-logged-in manager, the users-logged-in counter and the logins-per-hour manager. This makes the bucketing logic hard to read and easy to get subtly wrong when edited. I want these shared time units defined once in common code and used by name everywhere, with no change in behaviour.

Right now UsersLoggedInDataManager rounds the current time down to a minute with endTime % 60000L, steps back 86400000L to get a 24-hour window, sizes its SimpleCyclicQueue at 1440, loops 1440 times to fill gaps, and advances each slot by 60000L. Its update path separately rounds to a minute and steps back 60000L for the just-ended minute. UsersLoggedInCounter repeats that same minute calculation, and LoginsPerHourDataManager uses 86400000L and 3600000L for its daily window and hour alignment. The numbers are correct, but nothing links them: the 1440 queue capacity and loop bound only agree with the one-day window by coincidence of arithmetic.

I plan to put named constants in IdmDataManagerCommon, which lives in the shared common package these classes already import from, and reference them as MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY and MINUTES_PER_DAY. I considered local private static finals in each class, but that would just duplicate the definitions three times over, which is the problem I'm removing. A library like TimeUnit would also work, but its conversions read more verbosely in these modulo expressions, and an int count for the queue size still needs its own name. The constants must keep their types: the millisecond ones should be long so the modulo and subtraction stay in long arithmetic, and MINUTES_PER_DAY must be an int because it is a constructor capacity and a loop bound.

Edge cases are about preserving exact semantics. The -1 that joins the two ends of the timeline stays a literal. The comment saying a null result yields 1440 zero points remains true as long as MINUTES_PER_DAY equals 1440. The hour rounding in LoginsPerHourDataManager still rounds up to the next whole hour, even when beginTime is already on an hour boundary. I'm leaving that as it is, since this change is behaviour-neutral, and only swapping names. Each file needs the IdmDataManagerCommon import. The new constants are probably best added to that class alongside this work.

Tests should pin the constant values: 60000, 3600000, 86400000 and 1440, with MILLIS_PER_DAY equal to MINUTES_PER_DAY times MILLIS_PER_MINUTE. A behavioural test should also confirm that a null query result still produces 1440 zero entries spaced one minute apart, starting at a minute boundary.